The schedule location-selection screen is being renamed, and the email form still sends users back to it under its old name. Returning to the start from the email step has to keep working. The email form's title spinner also needs to be ready before the unit initializes.

Right now backToStart in the email fragment builds a UAFragScheduleLocationSelectFragment and swaps it into R.id.container, with the transaction added to the back stack. That location screen is becoming UAFragSchedule. The renamed class also moves to UAModelSchedule and loads its location list from the unit model manager inside onCreateView. So this reference has to point at UAFragSchedule, or the email fragment no longer compiles. The transaction itself stays as it is. Other places that still create the old class probably need the same update, and I still need to search for them.

Separately, onCreateView inflates schedule_email_form and then calls initUnit, but titleSpinner is never looked up first. I'll assign it from R.id.schedule_title_spinner right after inflation, so initUnit gets a real view instead of a null field. A Robolectric test should check that opening the "schedule" unit lands on UAFragSchedule. It should also check that going back from the email step replaces the container with UAFragSchedule again.